The map-chip bit values (the four pipe-end directions, the core bit and the hard bit) appear as bare numbers like 1, 2, 4, 8, 16 and 0x20 in the Space class, and in the radar, pipe, and core code too. This makes the chip-drawing and enemy-spawning logic hard to read and easy to get wrong. Every use should name what the bit means, and behaviour should not change.

In Space, the sprite-picking code checks chip & 0x20 for hard tiles. It then tests bits 1, 2, 4 and 8 in that order to choose sx 8 to 11, and treats 0x10 as the core, sx 15. The enemy-spawning loop makes a cannon when the chip is exactly 1, 2, 4 or 8, and a core enemy when it equals 16. Nothing here is broken, but the numbers carry no meaning. The same encoding is repeated in Radar, Pipe1, Pipe2 and Core's BACK_BIT table. If one of those spots drifts, the mismatch won't be obvious. I'll refer to named values on Map (UP, RIGHT, DOWN, LEFT, CORE, HARD) with the existing values 1, 2, 4, 8, 16 and 32. Space's structure stays as it is.

The main risk is a wrong mapping. The pipe comments already state 1 = up, 2 = right, 4 = down, 8 = left. Pipe2 treats 32 as the hard bit, and 0x20 is that same 32. So each replacement must be the identical integer. The order of the if/else tests in the sprite code also has to stay the same, since a chip with several bits set takes the first match. The other files need the same substitution so the encoding is named everywhere. A test should pin sx/sy for sample chips: each single direction, hard with and without directions, and the core. It should also check that spawning still produces cannons only for single-bit direction chips and core enemies only for chip 16.